AstroActivity runs its own share, background-image and wallpaper-download helpers, while MainActivity has near-identical ones that only work with MainActivity. The two screens can drift apart in behaviour. Both activities should use one set of helpers, so that sharing, header images and wallpaper downloads behave the same on each screen.

The helpers in the activity package are tied to MainActivity. DailyShareTask reads constellationIndex and constellation straight off it. BackgroundImageTask writes into starIcon and flipper. WallpaperDownloadThread sets activity.imageUri before it signals the handler. That is probably why AstroActivity has its own copies: ShareRunnable, BackgroundDownloadTask and DownloadThread. I could make AstroActivity a subclass or expose the same fields on it, but that keeps the coupling. Instead I type each helper against Activity and pass in what it needs. DailyShareTask takes the zodiac index and the Astro. BackgroundImageTask takes the ImageView and ViewFlipper. WallpaperDownloadThread puts the file Uri on the message-2 object instead of mutating the activity. MainActivity's byte-flag constructor still forwards its own starIcon and flipper.

Some follow-up is needed. The handlers for message 2, in MainActivity and in AstroActivity's DownloadNotifier path, must now read the Uri from msg.obj. onBonusPointResult widens to Activity, so its body needs checking for MainActivity-only calls. The old AstroActivity helpers probably become unused and can go.

One edge case: the share task captures selectedIndex and astro when it is posted, not when it runs 2000 ms later. A share before astro has loaded would probably fail on getZhgs, so that path needs a look.

Tests should check three things: the share text uses the passed index and Astro, a null bitmap leaves the icon and flipper unchanged, and a successful write delivers the Uri with message 2.